When a user opens a subfolder in the documents tab of the menu screen and presses the device's back key, the whole menu closes. It should instead go up one folder page, as the arrow in the folder header already does. Back should only leave the menu when there is no folder page to return to, which is the current behaviour in the library.

Today MenuActivity does not handle the back key itself, so it falls through to the default back behaviour and the activity leaves. The documents section's DocumentManagerFragment keeps a folderStack and can pop a page, but nothing sends the back key to it. The fix is to look up the fragment shown in R.id.fragment_container. If it is a BaseFragment, I offer it the key first and call super.onBackPressed() only if it declines. BaseFragment's hook for this is allowsOffline(). The name is unclear for this purpose, but it is the method through which DocumentManagerFragment does its back handling, popping a folder page while it has one. That keeps the per-section logic inside the fragment and avoids special-casing DocumentManagerFragment in the activity. I still need to check that other BaseFragment sections return false there, so that back keeps leaving the menu from them.

The test should open a subfolder, send the back key, and assert three things: the menu is not finishing, the library is shown again, and folderStack is back to its earlier size. It should also check that a subfolder's full view still opens a document after that back. Finally, back pressed in the library should still finish the menu.